The tip screens should follow the newer theming and view-binding conventions. Their theme hook should be the method named applyTheme, and each view binding should pass its id directly as the ViewId annotation's value. This keeps them consistent with the shared base classes and their subclasses, so that on every theme change the success image and hint text are re-themed.

SuccessTipActivity binds its title bar, success image and description text through ViewId annotations written with an explicit id attribute. It overrides onApplyTheme as a final method that calls super first and then applies alpha to successImage and the text_hint color to descView. The code moving to the new conventions, here and in related views, binds with the annotation's value form and overrides applyTheme. This class has to match. If it keeps onApplyTheme, the @Override probably no longer refers to a method on BaseActivity. That would be a compile error.

I keep the fix a straight rename rather than adding a bridge method. The body and the super-first order stay exactly as they are, and the field visibilities stay untouched. Any subclass that already defines its own applyTheme helper now collides with the hook and needs a different name. ErrorTipActivity is one example, and other subclasses still need a look. A test should pin down that all three fields are still injected and that a theme change applies both the image alpha and the hint color.